In `populatePrograms`, the incoming page is named `programs1`, which is one character off from the `programs` field it is merged into. The local sizes are just `size1` and `size2`. This makes the first-page versus later-page logic easy to misread. I want clearer names so the method is easier to maintain, with behaviour unchanged.

Today `populatePrograms` takes a list called `programs1` and works against the `programs` field. If `programs` is null, it assigns the parameter to the field and builds the `ProgramsAdapter`. On later pages it drops the trailing placeholder and appends each incoming program that `hasProgram` reports as missing, notifying the adapter per insert. In that later-page branch it also records `size1 = programs.size()` and `size2 = programs1.size()`. With names that close, anyone reading the loop has to check carefully which list is being iterated and which one is being added to. A slip between the two would quietly break the duplicate filtering.

I am only renaming. The parameter becomes `newPrograms`, and the locals become `oldProgramsSize` and `newProgramsSize`. I am not restructuring the method, so the null check, placeholder removal, case-insensitive id deduplication and adapter notifications all stay exactly as they are. Every use of the old parameter name inside the method, including the two inside the later-page branch, has to move to the new name. The method signature's parameter name is not visible to callers, so no other file needs touching. Tests need nothing new beyond confirming the first page and a later, overlapping page still produce the same list as before.